In the storm overlay renderer, the local variable holding the clamped storm intensity has an unclear name, `blod`, so the vignette strength calculation is hard to follow. Give it a name that says what it holds, with no change in how the overlay looks.

In the overlay render path, the storm intensity for the current partial tick is divided by 0.80F, clamped to the range 0.25F to 1.0F, and stored in a local called `blod`. That value is then multiplied with `blend`, `pulse` and the sheltered factor to produce `eq`, which scales the alpha interpolated between ALPHA_MIN and ALPHA_MAX. The Russian comment above it already explains that storm intensity strengthens the vignette but never drops below a quarter. The name itself is unclear and says nothing about this.

I'm renaming it to `intensity`, which matches both its source, `StormVfx.intensity`, and the comment. The variable is local and used only in the `eq` expression, so that is the only other place to update. The clamp bounds, the divisor and the early-out threshold on alpha stay exactly as they are. Behaviour is identical, so no new test is needed beyond checking that it still compiles and that the overlay renders the same.